The channel long-press and search-navigation code carries redundant constructs that add noise and draw IDE and lint warnings. These are an explicit cast of null when adding a fragment transaction to the back stack, and empty-string concatenation before checking favourite and locked ID sets. The code should read plainly while keeping the favourite and lock dialog behaviour and back navigation exactly the same.

In MainFragment2, both menu handlers that open FavouriteChannelsFragment call addToBackStack with null cast to String. The cast is unnecessary because addToBackStack takes a single String parameter, so a bare null is unambiguous. In the long-press dialog, the favourite and locked checks build a string with "" + channelId before calling contains on favouriteChannelIds and lockedChannelIds. That only makes sense if channelId is not already a String.

Before dropping the concatenation, I need to confirm that channelId is a String at that point. These ID sets probably hold Strings, since the sibling code in MoviesFragment reads them from getStringSet. If channelId were an int, contains would box it to an Integer and never match, so the labels would always read "Add To Favourites" and "Lock Channel". I am making the same cleanup in FavouriteChannelsFragment with streamId and in MoviesFragment, where streamId is clearly already a String. A check should confirm that a favourited or locked channel still gets the "Remove From Favourites" and "Unlock Channel" labels, and that back navigation from the search fragment still returns to this screen.